The evaluation table popup sets the selected index on its list adapter by writing straight to a public `index` field. That field is probably no longer writable from outside, so the popup needs to go through the adapter's setter, both at first build and when tables are refreshed.

Today the popup writes `adapter.index = index` in two places. One is right after it builds the `CommonListDialogAdapter` from the table names. The other is inside the refresh path when the adapter already exists, before it clears and refills `data`. Related edits nearby suggest a wider API cleanup. Elsewhere a permission helper's callback name changes to `onDenied`, and a context argument becomes `requireContext()`. It is likely that `CommonListDialogAdapter` now hides `index` behind `setIndex`, and that this is why direct field writes no longer compile. I still need to confirm that in the adapter itself.

I will call `setIndex(index)` at both sites and keep the surrounding order the same, so the index is still set before the click listener is attached and before the data is rebuilt. The setter might also refresh the list on its own, which could change how many redraws the refresh path triggers. I still need to check that. Other direct uses of `index` in the project also need a look. A test should confirm that the highlighted row matches the index after creation and after refreshing the table list.